The sticky-header list and its adapter misbehave in several ways. Once the list is detached, changes to its old adapter still refresh the header it left behind. An item whose id is null crashes the adapter when its item id is asked for, instead of getting a usable id. The sticky header can stay shifted when the next sticky row has no laid-out view. A recycled deposit row writes typed amounts into the item it showed before. Each should behave sensibly so that detached screens, odd data and recycling do not leave stale or wrong state.

StickyRecyclerView builds an AdapterDataObserver as a local variable and registers it with getAdapter(). onDetachedFromWindow only calls super, prints a line and calls setAdapter(null). That drops the RecyclerView's own link to the adapter, but the local observer stays registered with the adapter. A notifyDataSetChanged after detach still reaches it and the header gets refreshed. I want to keep the observer and the adapter it was registered with in fields, so detach can unregister it, clear the field, and then null the adapter as before. The null check covers a detach that happens before setup ran or after it was already cleaned up. Calling unregister on whatever getAdapter() returns at detach time is the wrong choice, because the adapter may have changed since registration, and by then getAdapter() is not a reliable handle.

In GroupListAdapter.getItemId, a null id is logged and then id.hashCode() is called, which throws. The comment says the item id is the hashCode of getId(), so rows with equal ids sharing an item id is already the accepted rule. Objects.hashCode keeps that rule and maps null to 0. The log line stays, so the bad model still shows up in logs.

StickyHeaderScrollListener returns early when findViewByPosition gives no view for the next sticky position. That leaves any earlier translation on the sticky holder's itemView, so the header can stay pushed up. Setting translationY back to 0 before returning puts it in its resting place, which is correct when the next sticky row is not on screen.

The deposit row issue lives in the deposit card view holder, and that still needs a look. Probably its amount field keeps a listener tied to the model from the first bind, so rebinding to a new item still writes into the old one. The fix should point it at the current item on each bind, without stacking listeners.

Tests should pin down three things. After the list is removed from its parent, notifyDataSetChanged leaves the header's child unchanged. A holder whose getId() returns null yields item id 0. For the deposit row, the test creates the holder once and then binds it again to a new item, so the row helper needs a way to reuse the existing holder. After typing "100" and then "40", the first model's amount must be "100" and the second's "40".